SetRingtoneService builds all of its intent extra keys and broadcast action names from a package-private constant called just `P`. The single-letter name says nothing about what it holds, and the test code reaches into it too. The constant should have a descriptive name so that readers of the service and its tests can see it is the shared prefix for every key. The prefix string and the resulting key and action values must not change.

Right now SetRingtoneService declares a static final String `P`, holding the package-qualified "…SetRingtoneService." string. EXTRA_AUDIO_ITEM, EXTRA_AUDIO_FOLDER, EXTRA_RINGTONE_TYPE, EXTRA_ERROR_MESSAGE, BROADCAST_RINGTONE_SET and BROADCAST_ERROR are all that value plus a suffix. Nothing is wrong with the behaviour. The trouble is the name: `P` is opaque, and because it is package-private, SetRingtoneServiceTest copies it into its own `S`. AudioService has the same kind of single-letter `P` for its action, extra and broadcast strings, so I'll rename both to PREFIX for consistency and leave the string literals alone.

I'll keep the visibility as it is, package-private here and private in AudioService, since the test depends on reaching the field. I'm renaming rather than inlining the literal into each constant because one shared prefix keeps the keys consistent. The test reference has to become SetRingtoneService.PREFIX. I should also grep for any other use of SetRingtoneService.P in the package, although I probably won't find any. Every derived constant keeps the same value, so intents and broadcasts already in use still match. The existing test keeps passing by building its expected keys from the renamed field. A useful extra check would pin one literal value, such as BROADCAST_ERROR, so that an accidental change to the prefix string gets caught.